In LdapAuthenticationProvider, the helper that builds a user's granted authorities names its LdapUser parameter vcoUser. That name suggests a different kind of user and misleads readers. The parameter should carry a name that matches its LdapUser type, with behaviour left exactly as it is.

The private userAuthorities method takes an LdapUser but calls it vcoUser. It reads all of that user's groups through getAllGroups and adds one SimpleGrantedAuthority per group, named by the group's common name. The doc comment says groups that share a common name produce duplicate entries. The only problem is the prefix. The class implements VcoAuthenticationProvider, so "vco" hints at some Vco user abstraction, while the object is really an LDAP user. I'll rename the parameter to ldapUser and update its single use inside the method.

It's a local rename of a parameter in a private method. Callers pass arguments by position, so they don't change, and the authority-building logic, including the duplicate behaviour the comment describes, stays untouched. I won't rename the VcoAuthenticationProvider interface or anything else here. No new test is needed. The existing tests for authority mapping, if any, should still pass and confirm nothing changed.